Our fragments and presenters reach RxJava schedulers through a mix of project wrappers, some with unclear names. Background work and main-thread delivery should all use the standard RxJava and RxAndroid schedulers, so threading is obvious at each call site and uniform across the app.

In ReferFriendStatusFragment the referral summary fetch runs through common.IoSchedulers.io() for subscription and common.MainSchedulers.mainThread() for observation, then calls showSummary or onSummaryError. Related screens use other wrappers for the same job: WorkSchedulers and app.databinding.MainSchedulers, BackgroundSchedulers, and the unclearly named VD and Rz. A reader cannot tell from those names which thread they mean, so I am replacing all of them with Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks touch views, so delivery must stay on the main thread. I am not swapping in a different wrapper, because the wrappers are what cause the confusion.

Here only the imports and the two scheduler arguments change. The order of observeOn before subscribeOn stays as it is, since subscribeOn still applies upstream regardless. The other fragments, presenters and the adapter need the same swap. In TeamComparePresenter, getDisposables().ˊ becomes add. Whether the wrappers can then be deleted still needs a look. A test should check that summary callbacks arrive on the main thread.